Our view-binding annotations use attribute names that misdescribe their values. On activities such as SelfHelpChaKanActivity3, `@TypeBinding` takes the screen's layout resource under `priority`, and every `@FieldBinding` takes a view id under `order`. Anyone reading these screens would assume the numbers control ordering or precedence, when they actually pick the layout to inflate and the view to bind. We want these attributes to say what they hold, with every activity using the same clear names and no change in which layout or view each screen and field gets.

Right now each activity carries a class-level `@TypeBinding(priority = R.layout.…)`, and each bound field carries `@FieldBinding(order = R.id.…, label = "…")`. In SelfHelpChaKanActivity3 that covers the title and back views, the submit button, eight photo buttons with their eight thumbnail containers, the reason text, the repair-shop checkbox with its name layout, name text and chooser, the reason layout and a divider line. The values are clearly a layout resource and view ids, and the labels are human-readable Chinese descriptions. Only the attribute names are wrong.

That is the whole problem. `priority` and `order` suggest ranking, so a reader may think fields bind in some order, or that a higher `priority` wins out over something else. Nothing in these activities uses the numbers that way. They are `R.layout` and `R.id` constants, and the binder presumably inflates one and looks up the others. Renaming them to `layout` and `id` makes each annotation read the way the framework treats it.

I considered two lighter options. One is to keep the names and add javadoc to the annotation declarations. That still leaves every call site misleading, and the call sites are where people actually read them. The other is to rename to `value` so `@TypeBinding(R.layout.x)` works without a name. That would suit `TypeBinding`, but `FieldBinding` always carries `label` too, so the shorthand wouldn't apply and the two annotations would end up inconsistent. Explicit `layout` and `id` read well in both. I'm also not keeping the old names as deprecated aliases. Two attributes meaning the same thing would need defaults and a rule for which one wins. Since every usage probably lives inside this project, a clean rename that the compiler enforces is simpler.

The edge cases are mostly about not changing behaviour. Every resource constant and every label string stays exactly as it is, including the leading space in labels like " 碰撞部位照片缩略图容器". Package-private fields such as `repairShopNameLayout` and `dividerLine` keep their visibility. Some files format the annotations as `order=R.id.x` with no spaces. The replacement there just needs to compile, so I won't reformat those files and bloat the change. I also need to look for any other annotation or helper that happens to have its own `order` or `priority` attribute, so I don't rename the wrong thing.

This cannot land in one file. The `TypeBinding` and `FieldBinding` declarations need their attribute methods renamed. Whatever reads them reflectively, probably in or near `MyActivity`, has to call the new method names, and I still need to check exactly where that happens. Every annotated activity has to switch over too. Besides the three SelfHelpChaKan screens, that includes ProgressInfoActivity, MyLipieActivity, ChooseSuccessActivity, ProductDetailTkmxActivity and TargetListActivity, along with any others a project-wide search turns up. Because annotation attributes are checked at compile time, any missed call site fails the build instead of breaking quietly at runtime. That is a good safety net, but only for code that reads the attributes through the real annotation type. Any lookup by string name would slip past it.

For tests, the key thing to pin down is that binding still works. Launching an annotated activity, SelfHelpChaKanActivity3 for example, should inflate its layout, and every `@FieldBinding` field should be non-null after creation. A small unit test on the binder can then confirm that it reads `layout` and `id` from a dummy annotated class and resolves the expected resource values.